Every database call in the terminal DAO is wrapped in Sentry tracing, but that tracing goes through single-letter methods (`Sentry.d()`, `w(...)`, `b(...)`) whose meaning is unclear. They do not match the documented Sentry API, so the code is hard to read and probably does not build or link against the published SDK. The tracing should use the SDK's documented span API under its real names. Behaviour must stay exactly as it is: a child span per DAO operation when a parent span exists, marked OK only on success, and nothing traced when no span is active.

Each DAO operation in this class follows the same pattern. It fetches the current span with `Sentry.d()`. If that span is non-null, it opens a child with `w("db.sql.room", "com.talsatro.base.api.models.TerminalDao")`. It runs the Room work, and on success it calls `b(SpanStatus.OK)`. The pattern appears in the coroutine `execute` callables, in the `createFlow` callable, and in the four synchronous `syncInsert`/`syncDelete` overloads. The names `d`, `w` and `b` are unclear. From the surrounding types and the leading comment, `d()` plainly means "give me the active span", `w` means "start a child span", and `b` means "set the status". Those are `Sentry.getSpan()`, `ISpan.startChild(operation, description)` and `ISpan.setStatus(...)` in the real SDK.

So the cause is simply that the call sites name methods the SDK probably does not expose. The fix is to rename each one to its documented counterpart and keep the arguments unchanged. The operation string "db.sql.room" and the DAO interface name as the description must stay exactly as they are, because spans from reads, inserts and deletes group under that label. I will also update the opening comment, which currently describes the guard in terms of `Sentry.d()`.

I could pull the span handling into a small shared helper, since the same lines are repeated a dozen times here and across the other DAOs. I will not do that. This file keeps every method self-contained in the style Room produces, and a helper would change the structure of each method rather than just its names. The rename stays mechanical and easy to verify method by method.

The edge cases are the ones the current code already handles, and I am keeping them intact. When there is no active span, the child stays null and every later use is null-guarded, so the database work runs the same with tracing off. The OK status is set only after `setTransactionSuccessful()` returns. A failed insert or delete therefore leaves the child without a status. In the synchronous overloads, `assertNotSuspendingTransaction()` and `beginTransaction()` still run outside the `try`, so a throw there skips the `finally`. Some comments in those methods still refer to `c()`, `k()`, `p()` and to `b()` as an ordering step, and they still need a look. The finish calls in the `finally` blocks, and the query methods' status handling, also need checking to be sure they already use real SDK names.

The same rename has to land everywhere this pattern exists. That means `LocationDriverDataClearTask`, `LocationDriverDataInsertTask`, `LocationDriverDataDaoImpl`, `LocationInfoDaoImpl` and `OfflineStopActionDao_Impl`, plus any other DAO implementations that open spans this way. `LocationDriverDataDaoImpl`, `LocationInfoDaoImpl` and `OfflineStopActionDao_Impl` also switch their `OffsetDateTimeConverter` fields to the shared `OffsetDateTimeConverter.INSTANCE`. That change goes together with the tracing rename but has no bearing on this class.

A test should run each TerminalDao operation twice. With no active span, the operation must succeed and no child span should be created. With an active transaction bound to the scope, it should record exactly one child with operation "db.sql.room" and description "com.talsatro.base.api.models.TerminalDao". A successful insert or delete should leave that child with status OK. An operation forced to throw inside the transaction should not carry OK. The flow-based query should also be checked so that each re-emission opens its own child span.